The user login fragment inflates its layout straight into the container and hands back the container, not its own view. Adding the fragment then leads to the layout being attached twice, with a crash or broken screen. The login screen should show correctly when the fragment is added.

In onCreateView of UserLoginFragment, the two-argument inflater.inflate(R.layout.fragment_user_login, container) attaches the inflated layout to the container as a side effect and returns the container itself. The fragment then returns that container as its view. The fragment manager probably also tries to add the returned view to the same container, so the view would either already have a parent or nest inside itself. That likely causes the "specified child already has a parent" error or a garbled layout. The findViewById calls for mForgetPassword, mEmail and mPassword happen to work today only because the container now holds the layout.

The fix is to use the three-argument form with attachToRoot set to false. The container is still passed so the root's layout params resolve, but attaching is left to the fragment manager. Passing null as the root instead would drop those params, so I keep the container. I also update the comment to match. The lookups still run on the returned view, which is now the layout root, so they need no change. A test should add the fragment to a host activity and check that it attaches without an exception and that the email, password and forget-password views are found and shown once.